Several comments in the screen classes name things that no longer exist under those names. They speak of "scrollY" where the code uses GameUtil.position, and of "modes" where the code means GameState.level. One comment also cites a stray color number that matches nothing nearby. A reader who follows these comments will go looking for a scrollY field or a mode variable and be misled about what the counters and branches refer to. The comments should use the names the code actually uses, so they can be trusted while reading the loading, options, menu, splash and intro logic.

In StageScreen.update, the step counter is GameUtil.position, pre-incremented in the switch. The comment above it still calls it scrollY. Three other comments talk about "modes 0 and 1", "modes 4, 5, 8, 9" and "mode 5 gives 3-2". The expressions next to them all use GameState.level: 27 + level / 2 for the tileset, level / 2 for the world switch, and level / 2 + 1 and (level & 1) + 1 for the label. So the word that matches the code is "level". The old names probably come from earlier naming of these fields. Either way, they are now wrong for anyone searching the source.

I'm only rewording comments, not renaming fields. The code is consistent; the prose drifted. Renaming position or level would touch many files for no behavior gain. I keep each sentence's factual content and check it still holds. Levels 0 and 1 share resource 27, and 2 and 3 share 28, because level / 2 is the same within each pair. Worlds 2 and 4 are level / 2 equal to 2 and 4, which is levels 4, 5, 8 and 9. Level 5 gives 2 + 1 = 3 and (5 & 1) + 1 = 2, so the label is "3-2". None of these numbers change.

The same drift exists elsewhere, so I fix those comments together. OptionsScreen and ItemMenuScreen say scrollY for GameUtil.position. IntroScreen says "mode 4" where the condition tests GameState.level == 4. SplashScreen mentions a "(313)" that doesn't correspond to the setBackgroundColor call there, so I drop it. Since no executable line changes, there is no behavior for a test to pin down. A build confirming it still compiles is enough.